Tapping a picture in the event list screens fetches and shows the image through a copy-pasted block in each activity, and the problems list even downloads it on the UI thread. All screens should share one background-download behaviour, with the same failure toast.

Right now popup_img here starts a Thread that calls WidgetUtils.getUrlBitmap, swallows the IOException, then uses runOnUiThread to show a "图片下载失败" toast if the bitmap is null or showImgBox if the activity is not finishing. The same block is repeated in HotEventList, HotestEventList, NearbyEventList and TopicEventList (which passes 0 rather than Toast.LENGTH_SHORT). ProblemsListActivity calls getUrlBitmap directly on the UI thread, so it can block the UI. I'll move the logic into one static WidgetUtils helper taking the Activity and URL, since it needs runOnUiThread and isFinishing, and have every popup_img call it, leaving the 1000 ms disable in each caller.

Inside the helper I plan to use loadImageFromInternet and treat null as failure. I still need to confirm it returns null on errors instead of throwing, or the toast path breaks. A finishing activity should skip the box, though the failure toast still shows. The comments in each caller need to name the new call, and the Bitmap, IOException and Toast imports in these activities probably go unused and need a look. A test should check that a bad URL gives the toast and no box, that a good one opens the box, that a finishing activity gets no box, and that nothing downloads on the main thread.